The order pick list tells title rows from child rows by the bare numbers 1 and 2. The presenter that builds the list and the adapter that picks layouts and binds rows must agree on these numbers. Give the two row kinds clear names so both sides share one meaning and cannot drift apart.

Right now the presenter marks each incoming OrderPickDataRes as type 1 and each child built from a shipping area code as type 2. The activity's adapter registers item_order_pick for 1 and item_order_pick_child for 2, and bindItem checks for 2 to decide whether to show the shipping area code and the status color. Nothing links these literals except convention. If someone changes one side, rows get the wrong layout or the wrong binding with no warning.

I'll put two named constants, TYPE_TITLE and TYPE_CHILD, on OrderPickDataRes itself. That model already carries the type field, so both the presenter and the adapter can reach the constants without a new dependency. The constants keep the values 1 and 2, so nothing changes at runtime. I'll replace every literal in both files, including the registerItemType calls and the bindItem check. I should also search for any other code that compares getType() to raw numbers. A test only needs to confirm that the list the presenter builds still uses the same type values the adapter registers.